The settings screen's scan counter, shown as "used/allowed", builds its right-hand number from a value on the shared ad state that no longer matches what that state class provides. The counter should show the current overall total in both places it is filled in, so users see a correct figure.

The fragment writes counterText in two places. One is inside a nested callback, next to the note that the value handed to the option-6 MultiClickListener is not refreshed later. The other is the branch taken when AdState.isAdDisabled() is true. Both read the "state" integer from sharedPreferences, defaulting to 0, and append AdState.freeScanLimit. The shared state now exposes its total as AdState.total, so both call sites should use that field. I don't want to hard-code a number or cache it in the fragment, because the count should come from one place. Both sites have to change together, or the two paths will show different denominators.

Related code is moving premium checks over to PremiumState, as HistoryFragment now does. Whether this fragment's remaining AdState uses should move too still needs a look. Here I only change the counter. A test should check that, in both paths, counterText reads as the stored index, a slash, then AdState.total, including the default index of 0.